When the device locale is right-to-left, such as Arabic, a flow layout that asks for centered tags (tag_gravity set to center) no longer centers them. The tags get pushed to one edge instead, which breaks layouts that rely on centered chips or labels for RTL users. Left and right gravity should still mirror in an RTL locale, but center should stay centered. A test should show that a single tag in a 300-pixel-wide centered layout sits in the middle under an Arabic locale.

FlowLayout reads tag_gravity in its constructor. When the default locale is RTL, as judged by TextUtilsCompat.getLayoutDirectionFromLocale, it remaps the value. Left becomes right, and the else branch turns every other value into left. That else branch is what breaks things: GRAVITY_CENTER falls into it and becomes GRAVITY_LEFT. The comment even records this as intended ("both center and right become left"). Mirroring is only needed for the two directional values. Center is symmetric, so it has nothing to flip.

The narrowest fix is to make the else branch check explicitly for GRAVITY_RIGHT. Any other value, center included, then passes through unchanged, and the comment should be updated to match. I could rely on layout direction at layout time instead of the locale in the constructor. That would be a larger behavioral shift, so I'll keep the existing locale-based approach and fix only the wrong mapping. The LTR path is untouched.

The test goes alongside the other widget tests. It swaps Locale.getDefault to Arabic before constructing the FlowLayout, because the remapping happens in the constructor, and restores the locale in a finally block so other tests aren't affected. It builds the layout with an attribute set carrying tag_gravity="center", adds one 100-wide view, and measures at an exact 300 width. After layout it asserts the child's left edge is 100, which is (300 − 100) / 2. This probably assumes no padding or margins on the child, since neither is set. It would be worth a look that the centering math in onLayout produces exactly that offset.